The main output left control dialog has several small faults. It cannot be recreated by the system because its constructor is private. Typing a start level below -20 jumps to -34 instead of stopping at the floor. Music and microphone volume changes show on screen but are not kept in the dialog's entity. A flag is not reset when the view is torn down. All of these should behave consistently.

The no-arg constructor of MainOutputLeftControlDialog is private. A DialogFragment needs a public no-arg constructor so the framework can re-instantiate it, for example after a configuration change. Making it public is the direct fix. I keep it empty, so callers still go through setListener. In the start level input handler, values above 14 clamp to 14, but anything below -20 is set to -34. That is outside the range the check itself enforces, so it is clearly a typo. It should clamp to -20, which matches the `number < -20` condition, before the value reaches setStartLevel and onStartLevel.

The music and microphone volume handlers clamp to 0–100 and update tvMusicVolume and tvReachesVolumeOfSound. They never write the value back to mEntity, so the entity keeps stale values, and anything that reads it later probably sees the old volume. I store the value via setMusicVolume and setMicrophoneVolume before the `listen` early return. That way, init calls with listen=false also keep the entity in sync, which is harmless because they pass already-saved values. In onDestroyView I set ignoreCondition to true before calling super, so late callbacks arriving during teardown are treated as ignored. Where else that flag is read still needs a look. Tests should check that an input of -25 becomes -20 and 20 becomes 14, that the entity holds the clamped volume after either handler runs, and that the fragment can be created reflectively.